The customer app has no way for a customer to confirm that goods were received on an order a driver is carrying. The order stays in its in-progress state on the customer side until something else moves it. A customer should be able to confirm receipt from the order flow. The server should record the new state, and the local order view should refresh to match.

OrderManager already sends several order requests the same way, for example cancelling an order. Each one first asks ConnectivityChecker whether the network is down and returns false if so. Otherwise it builds a GsonRequest through RequestBuilder (POST, the shared url, a body, a response class, and one listener used for both success and error) and hands it to network.doRequest. Nothing in OrderManager lets the customer push the order into the received state. The request and response types for updating an order's state exist in the net package, so the missing piece is the manager entry point. I'll add confirmGoods(orderId) and keep it in the same shape as the other calls rather than invent a separate path. That way the UI gets the same false-means-offline contract, and errors go to the same listener.

The body is an UpdOrderStateRequest for the order with state code 201. I'm inferring that 201 is the confirm-receipt operation; I should check it against the server's op codes, since the driver uses codes such as 303 for loading. An UpdOrderStateListener built from the request updates OrderCenter and posts a refresh on success. It probably needs writing or checking, including how it treats error responses. A test should place an order, have the driver take it and move it forward, then call confirmGoods. It should check that the server-side order reaches the expected state, that the OrderCenter copy follows, and that the call returns false when offline.